When I rename a view's system in the diagram editor and pick a name already used in the system that holds the view, the editor does not refuse it the way it refuses other taken names. The rename should be quietly rejected, with nothing written to the error log, just like any other name clash.

In ElementDirectEditPolicy, the edit looks for a clash with lookupName before it builds the rename command. A top system has no parent, so its name is looked up in the model. Every other element is checked in element.getParent(). A view's system has the view as its parent, and it is named as its view, so the name that matters lives in the system that holds the view. Checking in the view probably misses names like a sibling component's, so taken comes back null. The rename command then goes ahead and probably fails later, which is what lands in the log.

The fix is to go one step higher when the parent is an IAcmeView, and to check with lookupName(newName, false) in that parent's parent. The other cases stay as they are. I keep this to one expression rather than adding a helper. The comment has to say why views are special. The test renames the view's system to "egrep", a name already used in the holding system, while a log listener runs. It asserts that nothing was logged, and only then does the real rename to "detail".